The pay-password screens still do their theming through a duplicate theme helper, ThemeUtils2, which sits alongside the regular ThemeUtils in the forpay util package. Some of them also show toasts through a duplicate ToastUtils2. The set-pay-password step fragment is one of these screens, and so are the identity and bank-card verification steps and the password dialog base. Two helpers that do the same job make it unclear which one is canonical, and the duplicates can drift apart. All of these screens should use the one standard theme helper, and the standard toast helper where toasts are shown. Colors, drawables and theme application should look exactly as they do now.

SetPayPwdFragment themes its views through ThemeUtils2. In applyDialogState it sets the root layout and schedule backgrounds from ThemeUtils2.getThemeColor with the white color resource, and it calls ThemeUtils2.applyPhoneTheme on the title layout. It calls ThemeUtils2.applyDefaultTheme and ThemeUtils2.applyPwdRootTheme on the password input, and it colors the six-digit hint and the notice text with p_color_333333 and p_color_999999. Two private helpers do the rest. applyScheduleTheme themes the left and right numbers, labels and dividing line using getThemeDrawable and getThemeColorStateList. applyStepTheme does the same for each step view's lines, current step and step name.

The problem is duplication, not behavior. ThemeUtils2 and ThemeUtils exist in parallel. Every call here uses getThemeColor, getThemeDrawable, getThemeColorStateList, applyPhoneTheme, applyDefaultTheme or applyPwdRootTheme, and each takes the same arguments: a Context, and either a resource id or a View. I plan to point every one of these calls at ThemeUtils. Before I rely on that, I still need to confirm that ThemeUtils has each of those six methods with matching signatures. I also need to confirm that the methods resolve themed resources the same way, especially for night-mode variants such as p_w_draw_3dp_left_selector_night. If either check fails, the switch would change how the screen looks.

I could keep ThemeUtils2 as a thin delegate, or make one helper inherit from the other. Either way the second name would survive and people would keep using it. A direct rename at each call site is mechanical and easy to review. It also leaves no ambiguity about which helper to use. The import changes from ThemeUtils2 to ThemeUtils, and each static call is renamed with its arguments untouched.

The same rename has to happen in the sibling step screens. VerifyIdentityFragment and VerifyBankCardFragment use ThemeUtils2 heavily in their own applyDialogState. VerifyBankCardFragment also imports ToastUtils2, which becomes ToastUtils. PwdDialogFragment needs both renames, including its showToast wrapper, which moves to ToastUtils.showToast. There are probably more users of either duplicate elsewhere, so I will search the project for any remaining references to ThemeUtils2 or ToastUtils2. Once nothing references the duplicates, I can delete them or leave them for later cleanup.

One edge case matters in this file. Several calls break across a line right after "ThemeUtils2." and continue with getThemeColor, getThemeColorStateList or getThemeDrawable on the next line. A search that expects the full call on one line would miss those. I need to catch every one of them, because a single leftover reference would break the build once the duplicate class is gone. KeyboardUtil and the other imports stay as they are. The logic of applyScheduleTheme and applyStepTheme does not change either: same view ids, same color and drawable resources, same order.

For testing, the project should compile with no import of ThemeUtils2 left in these fragments. The stronger check is visual, in both day and night themes. On the set-password screen, the step indicators, schedule labels, password box and notice text should render with the same colors and drawables as before. The selector-based labels need particular care: the ff7e00/999999 color state list should still switch between selected and unselected. The same check applies to the verification screens and the password dialog, and its toast should still appear when the activity is alive.